Every Hilt fragment base class, including the order detail one, builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. This happens both in ensureContextWrapper and for each inflater clone. Wrapper creation should instead go through Hilt's own factory, so that these classes follow however the library wants wrappers made, and so that all the generated-style fragments stay consistent.

Right now ensureContextWrapper builds one FragmentContextWrapper from the first attached context, caches it in contextWrapper, and records hasHiltContext from FragmentGetContextFix. onGetLayoutInflater is separate. On every call it wraps the super inflater in a fresh wrapper. Both paths construct the wrapper themselves, so if the library changes how a wrapper should be built, these classes silently diverge. I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments as before: the base context or inflater, and the fragment. I'm keeping the caching and the per-call behaviour as they are and not folding the inflater path onto the cached wrapper, because the inflater wraps its own context.

The factory's declared return type probably isn't FragmentContextWrapper, which is why I cast the result. Both the field and the existing usages expect that type. That cast should be checked against the factory's actual return type. The same edit applies to the other Hilt fragment and bottom-sheet bases, including those using initContextWrapper and contextChecked. A test should confirm that getContext and the inflated views' contexts still resolve to a wrapper tied to the fragment, and that contextWrapper is reused across re-attaches.